The spider-suit crafting procedures decide whether a player can craft by counting ingredients through the entity's generic item-handler capability. They then hand over the armour and take the ingredients through the player's own inventory. The count and the removal therefore read from two different views, and a non-player entity that exposes an item handler can pass the check only to receive nothing. Each procedure also carries its own near-identical counting helper under a different name. The ingredient check should be made against the same player inventory that the items are removed from, with the same per-item minimums as today.

In this procedure the gate first requires `ingredientCount > 1`. It then calls `hasCount` seven times, once per material, with minimums of 1, 1, 6, 4, 5, 2 and 2. `hasCount` fetches `ITEM_HANDLER_CAPABILITY` with a null side, walks every slot, and sums stack sizes whose item matches. Inside the gate, every grant and every removal is wrapped in `entity instanceof PlayerEntity` and works on `field_71071_by`, the player's inventory. Removal goes through `func_195408_a` with an item predicate.

That split causes the mismatch. Any entity with an item handler can satisfy the gate, yet only a player is ever affected, so the gate is wider than what it guards. For a player, the capability view and `field_71071_by` are probably close, but I would rather not depend on them matching. The sibling procedures, such as Make5, Make3Kostum3 and Make2Kostum, each hold their own copy of this counter (`hasAtLeast`, `_hasAmount`). They are all being reworked the same way, so the approach stays uniform.

One option is to keep the helper and add a player check inside it. I prefer to put `entity instanceof PlayerEntity` directly into the condition and count with `field_71071_by.func_213901_a(item)`. That is the same inventory object the removal calls already use, and it lets me delete `hasCount` entirely rather than maintain one variant per file. Each item is still obtained the same way as before, via `func_77973_b()` on a one-count `ItemStack`, and each comparison stays `>=` with the same number as the old call.

On edge cases, a non-player entity now fails the gate early. Observably nothing changes for it, because it already got nothing and lost nothing. A player whose materials are spread over several stacks must still pass on the summed total, and `func_213901_a` should return a total across the inventory; that is worth confirming. The `ingredientCount > 1` threshold and the comment describing it stay as they are. Once the helper is gone, imports such as `AtomicReference`, `IItemHandler` and `CapabilityItemHandler` may be left unused, and that needs a look. The other procedure files need the same treatment.

A test should cover these cases:
- A player holding exactly the minimum of every material crafts, receives the helmet and the other pieces, and has the ingredients removed.
- A player one item short of any single material gets nothing and loses nothing.
- A material split across two slots counts toward the total.
- A non-player entity with an item handler does not pass the check.